In MoviesSlideView, the field holding the id of the bound data is called movieId. That id belongs to whatever subject the slide shows, and it is passed to navigator.openMovieSubject. The name should describe what the value actually is, so readers are not misled. Behaviour must not change.

The view stores data.getId() as a string in a private field named movieId. When the user taps the description text or the top image, it passes that field to navigator.openMovieSubject. The value is the id of the bound subject, and the method it feeds is about opening a subject, so "movie" reads as a narrower meaning than the value has. This belongs to a wider naming cleanup. Across the project, parameters, fields and local variables like cityId, cityName and placeStr are being renamed to match what they actually carry. The rename to subjectId is purely local: the field is private, so nothing outside the class refers to it.

I am only renaming, not restructuring. The empty-string default stays. So does the assignment in the bind method and the click handling for R.id.txt_des and R.id.img_top. No behavioural test is needed. It is enough that the class compiles and that tapping those views still opens the subject with the same id.